On the change-password screen, the submit button's field is named `mBtnLoginOut`, but the button confirms the password change; it does not log anyone out. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what the button actually does.

In `ModifyPwdActivity`, the button bound to `R.id.btn_login_out` is held in `mBtnLoginOut`. The text-watching logic enables it only when all three password inputs are non-empty and disables it otherwise. That makes it the confirm button for the form, and the logout-style name is probably left over from copying another layout. I'll rename the Java field to `mBtnConfirm` and update the two `setEnabled` calls.

I'm leaving the layout id `btn_login_out` alone. Changing it would mean touching the XML and any other references to it, which is a wider change than the readability fix needs. The generated `ModifyPwdActivity_ViewBinding` also has to follow the new name: the target field assignment, the cached view field, its diagnostic strings, and the unbind cleanup. Otherwise it won't compile against the activity. Behaviour should stay the same. A quick check would confirm that the button is disabled until all three fields are filled, and that clicking it still reaches `onClick`.